When a cardholder confirms an empty PIN on a card where bypass isn't allowed, the PIN flow still reports BYPASS before reporting CANCEL. It also leaves the ECVM status at bypass. Timeouts and stopped entry don't record a cancel at all. Separately, if the screen lays out again and hands over the PIN pad layout a second time mid-entry, the PIN wait can end early. A disallowed bypass should report only a cancel, with no BYPASS and no online request, for both swiped and chip cards. A repeated layout must not disturb a normal PIN entry.

Right now an empty confirmation in both the mag handler and the pin pad handler always calls onPinResult with BYPASS and sets ECVMStatus.ENTER_BYPASS. Only after that does it check allowBypass, sending CANCEL when bypass is not allowed. The UI therefore sees a bypass that never happened. The kernel is also left thinking the cardholder bypassed. A null PIN block, onStopGetPin and onTimeout all leave ecvmStatus untouched. I'll report BYPASS only inside the allowBypass branch and set ENTER_CANCEL on every path that ends without a PIN.

The second problem is the shared condition variable. PinPadHandler's layout wait and its PIN-result wait use the same `condition`. EmvTransProcessImpl likewise lets setPinPadLayout open whichever `cv` is current. So a layout that arrives again while the PIN is being typed releases the result wait too soon. I could try to ignore a second layout, but that relies on when it arrives. The cleaner fix is to give the layout wait its own variable, layoutCondition in the handler and layoutCv in the EMV listener. Then importPinPadLayout can only ever release the layout wait. The doc comments that describe the shared behaviour need updating too.

For tests, I want a helper on Terminal that imports the layout, pauses briefly, and imports it again during entry, the way a screen redraw would. The existing PIN helpers should use it. The chip success test should then also assert that no TIME_OUT result appears. A new test should swipe, enter an empty PIN, and wait for the CANCEL result. It then asserts that neither BYPASS nor RequestOnline was emitted. It does the same for the EMV path by calling requestUserPin with allowBypass false. The ecvmStatus changes are probably not observable through these events, so they rely on review.